On the broadcast screen, tapping a post opens it in the search-details screen. The AIIMS, MBBS and drug-news lists, and push notifications, are meant to open posts in the AIIMS post-details screen instead. The broadcast list also draws its rows with its own broadcast-specific adapter rather than the row style the other post lists share. Broadcast posts should open in the same details screen as every other post, whether the daily list or a chosen category is showing. Their rows should look like the other post lists, so users get one consistent way of reading posts.

Right now BroadCastActivity builds two BroadcastAdapter instances. adapter1 wraps the static dataList of daily items and adapter2 wraps dataList1 for the chosen category, and the list view swaps between them. In onItemClick, when dataList1 is empty it reads from dataList, otherwise from dataList1. Either way it starts SearchDetailsActivity with "title", "time" and "content" extras taken from that list at the tapped position. So broadcast posts land in a different details screen from the rest of the app, and they render through an adapter no other post list uses.

I'm aligning this screen with AIIMSActivity, MBBSActivity and DNAActivity, which are moving to DNAdapter and AiimsDetailsActivity at the same time. DNAdapter takes the same arguments as BroadcastAdapter, a list of DNAData plus the layout inflater, so both adapters become DNAdapter instances over the same two lists. The swapping between them stays as it is. For the target, AiimsDetailsActivity reads the body from "content", which is the key this screen already sends, so the extras need no renaming. DNADetailsActivity would want "desp" instead, so it would need the keys changed as well. A comment in AIIMSActivity says BroadCastDetailsActivity reads the same keys, but I'd rather every post list open one screen, so AiimsDetailsActivity is the choice. I only swap the import, the types and the intent target. The branch on dataList1.size() and the extras are left alone.

Other files change alongside: the other list activities, and GCMIntentService's notification intent. Whether BroadcastAdapter is still referenced anywhere else still needs a look before anyone drops it. A test should tap a row in daily mode and in category mode and check two things. The started activity should be AiimsDetailsActivity, and its title, time and content should come from the list that matches the mode. It should also check that both lists still render through the new adapter.